Renaming a PHP class alias declared through an alias-providing call does not update the alias name string inside that call. Renaming should rewrite the declared alias name so that the declaration and its usages stay consistent after a refactoring.

Today PhpClassAliasProvider can locate the alias name node in a call through getNameNode, and its doc comment says that node is for navigating and renaming. Nothing on the interface can write a new name into that node, though. Rename code probably knows where the alias lives but cannot change it, because how the name is stored is up to each provider, for example a quoted string literal. I am adding a setName method that takes the name node, the new name and a Project, since building replacement PSI needs the project. I put this on the provider rather than in generic rename code, because only the provider knows the literal's form, such as quoting or whether the name carries a namespace.

Since setName has no default, every existing implementation has to implement it. The rename code that handles the alias element also has to call it, and that still needs checking. Tests should cover these cases: renaming an alias rewrites the string argument, quoting is preserved, and usages of the alias keep resolving to it afterwards.